The legacy-behaviour switch is read from `PrefsHelper.legacyMode` by UI classes all over the app. That includes the popup menu, key listeners, dialogs, list views and the aspect-ratio frame. The flag is not really a user preference. It is an app-wide mode, and channel-selection persistence sits alongside it in the same helper. We want the flag and its related app state read from one general app-utilities home, so `PrefsHelper` no longer carries it. Every caller should behave exactly as before.

Today `ActionPopupMenu` checks `PrefsHelper.legacyMode` in several places. The constructor uses it to pick between `popup_horizontal` and `popup_vertical`, `removeItem` and `addItem` use it for their loop and flag logic, the animation-style selection falls through styles in legacy mode, and `show` reads it as well. The same static field is read by `PopupHelper`, `XmlLayoutInflater`, `AspectFrameLayout`, `AudioTrackDialog`, several channel listeners and handlers, and `GroupsDialog`. `ChannelSpinnerListener` also calls `PrefsHelper.setSelectedChannelId`.

I am moving this state to `AppUtils`, so every reference becomes `AppUtils.legacyMode` and `AppUtils.setSelectedChannelId`. I could keep a forwarding field on `PrefsHelper`, but a static boolean can't be aliased cleanly. Two copies would drift, so I am updating every reader directly instead. Nothing else in the popup code changes. Each branch keeps its condition and only the owner of the flag differs. Whatever sets the flag at startup has to write the `AppUtils` field, and that still needs a look. Otherwise every caller silently falls back to non-legacy behaviour. `GroupsDialog` also switches from `GroupsAdapter` to `GroupSpinnerAdapter`. I need to confirm that this adapter offers `setItems` and `setTextTinted`.

A test should set `AppUtils.legacyMode` and check that the popup inflates the vertical layout in horizontal orientation. It should also confirm that `setSelectedChannelId` still persists the id for groups other than 5675, 5671 and 5677. After the move, no `PrefsHelper.legacyMode` reference should remain anywhere.